The time filter on the e-mail invoice's order list does nothing useful: opening it shows no view, the year, month and day wheels are never filled, and neither tab ever shows a date. Users should be able to pick a start and end day (or just one date when the caller asks for a single date, such as a birthday) starting from a given date or today. No future day should be offered. Without this, trips cannot be narrowed down by day before choosing which ones to invoice.

Right now ElectronicOrderTimeFilterFragment is a shell. onCreate ignores its arguments, onCreateView returns null, and initWheels, resetDate, refreshDate, refreshStartDate and resetRange are all empty. TimeWheelAdapter.getItemText returns null, so even a populated wheel would show blank rows. The surrounding pieces already exist: the wheel listeners (the ElectronicOrderTimeFilterNoopCallback classes), yearList, monthList and dayList, fillRange, updateTimeText, and the static accessors for the tab views. So the job is mostly to connect what is there rather than to design anything new.

In onCreate I read "type" from the arguments, defaulting to 1, and "defaultDate" as a serializable Date. I capture currentDate once as "today" and fall back to it when no default is given. Type 2 means a single date, so in onCreateView I hide endTabLayout. onCreateView inflates the layout, looks up every view the class holds, and attaches the click listeners for the mark, cancel, confirm and the two tabs. It then calls initWheels and returns the root view. getItemText only needs to defer to ArrayWheelAdapter's text.

The date ranges are the core of the work. The year wheel runs from 1900 to the current year. resetRange takes a reference date. If its year is this year, the month wheel stops at today's month, otherwise it runs to 12. If both year and month match today, the day wheel stops at today's date, otherwise it uses getActualMaximum(DAY_OF_MONTH). That covers short months and February in leap years without special cases. Each time I rebuild a fresh TimeWheelAdapter over the refreshed list, instead of mutating an existing one, because the lists change length. resetDate selects the year, calls resetRange, then selects month and day with indexOf on the boxed long values. The date passed in is already a real calendar date, so its day always exists in the rebuilt list when it is not after today. A defaultDate after today, though, would make indexOf return -1, and I still need to check how setCurrentItem handles that. refreshDate is what the year and month listeners use: reset the wheels, then write the date into whichever tab timeType points at. refreshStartDate has to fill both tabs at start. Since updateTimeText keys off timeType, I temporarily switch it to the end tab and then the start tab, and finally restore what was being edited.

The listeners live in another package, so the tab TextViews and ImageViews and timeType become public. I also rename the views to mTvStartTab, mTvEndTab, mIvStartTab and mIvEndTab, and repoint the existing static getters at them, which keeps current callers working. A cleaner encapsulation with setters would be nicer, but the listener classes probably touch these fields directly, so I am not adding another indirection.

Outside this file, the order activity needs a way to accept the chosen start and end days and reload (setTimeFilter, with "yyyy-M-d" strings). The address filter screen and its adapter also need real implementations so the combined filter flow works, and the activity's onActivityResult reads the address filter's result under its new extra key.

A test should open the fragment with no arguments and check that both tabs show today. It should confirm that the month and day wheels stop at today's month and day in the current year, and that earlier years offer 12 months with the right day counts. It should check that type 2 hides the end tab. End to end, choosing a place and then today's range should list only the trips begun at that place on that day.